When the bookings tab's list request fails, for example because the server refuses it, the tab stays stuck. The loading spinner never goes away, and later paging or pull-to-refresh does nothing. A failed load should end the loading state, hide the spinner and keep whatever rows are already shown. Refreshing towards a booking that is not in the list should leave the list at the top and forget that booking.

Today getData sets isLoading and relies on the page callback to clear it. The repository's failure handler only shows a snackbar for not-found and otherwise never calls the listener. So isLoading stays true, mSwipeRefreshLayout keeps spinning, loadingBookings stays visible, and paging and refresh() are blocked. I'll have the repository always call onPageRetrieved(null) on failure, the way RewardsRepositoryImpl reports errors. I prefer that to adding a separate failure callback to the page listener. In the fragment, the existing path already clears isLoading and stops refreshing. After that, a null page should hide loadingBookings and return before the offset-0 branch that drops old rows, so the rows already shown survive. The booking-by-id repository call should also pass errors to listener.onFail.

The selection lookup has a related gap. When no Booking matches mSelectedBooking, i ends at mBookingsList.size(), but the code still goes on to the layout manager, probably scrolling towards the end. I'll return early instead. While pages are still loading, the booking might still turn up, so the id is kept until isLoading is false and then reset to NO_BOOKING. A test should cover a refused load ending with the spinner gone. It should also cover a refresh for an id not on the pages: rows shown, mSelectedBooking equal to NO_BOOKING, and a scroll offset of zero.